The UI-test helper that taps a button by its text is unreliable. The new wallet and chat tests need to tap labelled buttons such as "Chat", "Loja", "Comprar (30 🪙)" and "Enviar 🥂", and a tap by coordinates can miss or fail on a button that is on screen. A tap by text should reliably activate the matching button.

Today `clicar` in `Apoio` waits up to 4 seconds for a node that has the text and a click action. If that times out, it falls back to the unmerged tree and finds the bare label, which covers extended FABs that keep their label out of the merged tree. Either way it then tries `performScrollTo` and calls `performClick`, which injects a touch at the node's bounds. For a clickable node that injected touch is probably the weak point: if the node's bounds are partly off screen or covered, the touch can miss even after the scroll. The clickable node exposes `SemanticsActions.OnClick`, so I call that directly with `performSemanticsAction`. That does not depend on where the node sits on screen.

The fallback label node has no click action of its own, because that is why the first lookup fails. So it still needs a real `performClick` so the tap reaches its parent. That splits the two paths: scroll and then semantic click inside the `try`, and a plain tap in the `catch`. `ui.waitForIdle()` still follows both. The wallet tests (shop purchase, equip, sending pikis) and the chat tests exercise this path and should pin it down.